The wordalyzer one-line check in the welcome jobs test uses a guess: it assumes every character is half the text size wide. That does not reflect real text layout, so the test can pass while the message wraps, or fail while it fits. The check should confirm that the message actually renders on a single line, as it does on a phone.

Right now wordalyzerMessageFitsOneLineAndReads finds the TextView showing R.string.infomarker_tutorial_wordalyzer. It then asserts that getTextSize() times 0.5 times the message length is at most getWidth(). That is only an estimate of glyph width. Real fonts do not follow it: wide letters, narrow letters, spaces and padding all break it. So the assertion says nothing reliable about whether the text wraps. The doc comment also ties the check to keeping clear of the rack's tiles, which the estimate never really checked.

The direct fix is to ask the laid-out label itself. I'll assert that getLineCount() equals 1, and name the message in the failure text. This only means something if text is measured the way a device measures it. The tutorial test's graphics mode probably provides that, and I should confirm it applies here before relying on it. I'll rewrite the comment to point to that mode and drop the half-size estimate. The checks for the frame background and assertReads stay as they are.